The student exam statistics endpoint in StudentController throws a NullPointerException in two cases: when the student's exam list comes back null, and when the per-student record `zxjx01` is null. It should return an empty or partial result instead of failing, so students with incomplete data can still load the page.

When no exam ids are posted, the controller defaults `scExamid` to the first exam in `list`. The check only tests `list.size()>0`, so a null list throws before the rest of the method runs. Further down, inside the loop, it calls `getScExamSubjectId(scExamid, zxjx01.getJctb010403())`, and that dereferences `zxjx01` without a check. The lookup that fills `zxjx01` can probably return null for a student with no matching record, and then the whole request fails.

The fix is small and local. I add `list!=null` to the defaulting condition. For `zxjx01`, I make the call conditional so that `scExamSubjectId` becomes null when `zxjx01` is null. The existing `scExamSubjectId!=null` guard already skips building series in that case, so I don't need a new branch or an early exit, and the rest of the loop still runs. I'm not changing the facade. A test should cover both cases: a null exam list with no posted ids, and a missing `zxjx01`. In both, the response should come back without an exception and with no series for the affected entry.